Choosing a radio station to play, whether from the radio clock's deep link or from the favourite stations list, does nothing from the main screen, because nothing there picks up the request to play it. The station should start playing through the normal MP3 playback queue, with its name shown as the title, so listeners get audio when they pick a station. The main screen should also use the plain main layout instead of the banner home layout.

MainActivity currently subscribes to LiveEventBus only for the tab jumps (JUMP_HOME_ARTIST, JUMP_HOME_SEARCH) through TabClickObserver. A station posted on "FIND_CURRENT_RADIO_AND_PLAY" has no observer here, so nothing plays. I want to reuse the existing MP3 queue instead of building a separate radio player. That means wrapping the RadioStationInfo in a SongInfo: its play address, thumbnail, favourite flag, dataId and stationId go into the constructor, a type value of 2 marks it as a station, and the title is set to stationName. Then I hand it to PlaybackUtils.startPlaylist as a one-item list. I register with observeForever, like the neighbouring observers, so the event still arrives when the activity isn't started. The catch is that these observers are never removed, so this needs a look if the activity can be recreated.

Separately, getLayoutId switches from activity_with_banner_home to activity_main. The bindings used by HomeBindingBase probably need to match the ids in that layout. A test should post a station on the event and check that startPlaylist gets a single SongInfo carrying the station's address, ids and title.